The guide screen only wires up its "next step" button when it is created. Its content area, view stub, bottom title and bottom info text are never filled in for the current step. The screen should show the right content and texts as soon as it opens.

Right now `onCreate` in `GuideActivityView` calls `super.onCreate(owner)`, builds a `ClickDispatcher(16, this)` and attaches it to `binding.nextStepText`. Nothing ever touches `contentLayout`, `viewStub`, `bottomTitleText` or `bottomInfoText`, so the guide page appears without its step-specific content. The step information sits in `viewLazy.value`, but the view never reads it. I don't want per-view setup repeated inline here. There is already a helper, `d_2.o`, whose name is unclear, and I'll pass it the step value plus all five bound views, the "next step" text included. That keeps the layout logic in one place.

The value is untyped, so I read it as `Number` and call `toInt()`. If anything other than a number ever ends up in `viewLazy`, this throws, so the providers feeding it probably need a look. The call has to run after `super.onCreate` so the binding is ready. It also runs before the click listener is attached, so the helper's changes don't overwrite the listener. A test should check that, for a given step value, the title, info text and content are filled in, and that tapping "next step" still goes through the dispatcher.